The buddy-list facade code is cluttered with explicit casts, such as (GroupVO) and (BuddyVO), on values that already come from generically typed iterators, lists and lookup methods. The compiler and IDE flag them as unnecessary, which hides the warnings that matter and makes the group and buddy handling harder to read. Please clean up the facade so these values are used directly with their declared types. Do the same in the related group, buddy-container, message and chat classes. Runtime behaviour must stay exactly as it is: same XML output, same group and buddy updates.

The facade walks groups and buddies in several places: sorting each group's buddy list, refreshing buddy data from a data list, building the `<node gubun="G">` and `<node gubun="U">` XML, finding a buddy's index across groups, and applying server commands such as MOD_GROUP, DEL_GROUP, ADD_USER and MOVE_USER. In each of these it casts the result of `iter.next()`, `iterGroup.next()`, `iterBuddy.next()`, `iterAlBuddies.next()`, `groupListAll.get(i)`, `al.get(0)`, `buddyInfo.getBuddy(...)` and `buddyInfo.getGroupByName(...)` to GroupVO or BuddyVO. The iterators are already declared as `Iterator<GroupVO>` and `Iterator<BuddyVO>`. `getGroupByName` is declared to return GroupVO. One branch already assigns `buddyInfo.getBuddy(id)` to a BuddyVO with no cast, which tells me that method is typed too. So these casts add nothing.

They are probably left over from before the collections were given generic types. They still compile, but each one is reported as a redundant cast. That noise hides real warnings, and it suggests the types are less certain than they are. I am removing only casts whose source is already statically the target type. One cast stays: the `(Data)` on `dataList.get(i)`. That line may depend on how `dataList` is declared, and it is not one of the casts I am sure about, so I am leaving it. For `groupListAll` and `al`, I am relying on them being declared with GroupVO and BuddyVO element types. The compiler will confirm this, because dropping a cast that is actually needed will not compile.

I could have rewritten the iterator loops as enhanced for loops, since that is the more idiomatic form the code almost invites. I am deliberately not doing that. A pure cast removal is trivially behaviour-preserving and easy to review. Changing loop shapes across the XML builders and the group search would widen the change for no functional gain. The task is to cut the noise, not to refactor.

Edge cases are minimal, because removing a redundant cast changes nothing at runtime. Some lookups can return null, such as `getGroupByName` and `getBuddy`. Casting null was already a no-op, so the null checks and the null-tolerant paths behave exactly as before. I am not changing any of the surrounding logic, including the order of the MOVE_USER removal and addition or the DEL_GROUP and MOD_GROUP guards. No generic signatures change, so callers are unaffected.

The same leftover pattern appears in the related classes, and I am cleaning it up alongside this one. In Buddys, the loops over `groupList` and `buddyList`, `getGroup`, and `getBuddyFromGroup` have the same kind of cast. In GroupVO, the two iterators over incoming buddies and the loop that counts online buddies have it. In MessageVO, every `(String)` applied before `CmmStringUtil.nullCheck` on `messageData.get(...)` and `parser.readCDATA(...)` is probably redundant too. In ChatVO, `dateFormat.parse` already returns a Date, so the `(Date)` cast can go. Every one of these only works if the declared return type already matches, so a clean compile is the real check.

For verification, the project should build with the redundant-cast warnings gone from these files. Existing behaviour should hold where it is testable. Building the buddy XML for a known set of groups should produce the same string. The group rename, delete, move and user add, delete and move commands should leave `buddyInfo` in the same state. Parsing a message with missing fields should still give empty strings and a `resGubun` of 1. These tests should pass unchanged before and after the cleanup.